In the save-for-later list, rows show stale discount styling after scrolling. Once a row with a discount is recycled for an item without one, the regular price can stay struck through. The discount text can also stay hidden when a discounted item lands in a row that was used for a non-discounted one. Separately, the "Producto terminado" analytics event fires for every out-of-stock product, not just when the item on screen is the one out of stock. Rows should always reflect their own item, and the event should only fire for a real match.

The adapter's bind logic only sets state in one direction. When `priceDiscount` is true it fills `discountPriceText` and ORs `STRIKE_THRU_TEXT_FLAG` into `priceText.paintFlags`, but it never makes `discountPriceText` visible. The else branch sets `discountPriceText` to `View.GONE` but never clears the strike-through flag. Since RecyclerView reuses view holders, a row inherits whatever the last item left behind. The fix is to make each branch fully set both properties. The discount branch sets visibility to VISIBLE. The else branch masks the flag off with `and STRIKE_THRU_TEXT_FLAG.inv()`, so other paint flags stay as they are rather than being reset to zero.

The no-inventory loop over `getNoInventoryArray()` calls `sendToFirebaseSaveForLaterData("Producto terminado", position, true)` once for every entry, before checking the `partNumber` match. That reports events for items that are in stock. I'll move the call inside the match so it fires together with setting `orderInventoryStatus` and calling `noInventoryView`. Tests should bind a discounted item and then a non-discounted item to the same holder and check that there is no strike-through and the discount text is gone, then do the reverse. They should also assert that the event fires only when a part number matches.